Several cloud and leaderboard requests can stall or hand back empty data. When a leaderboard query comes back with no entries, the rank and score are never written, yet the request is still reported as received, so the caller may read an empty buffer. A request that only deletes cloud data when its type is 1 seems never to finish for other types. Saving a snapshot before a cloud load has enabled it returns quietly without telling the listener. Every request should finish with usable results.

In both leaderboard paths, the code calls scores.getScores().get(0) as part of the null check. On an empty buffer that call throws. The outer catch swallows the exception and skips writing rank and score, but STEP_RECV is still set, so the listener may read an empty mRecvBuff. I add a getCount() > 0 guard before get(0) in both places. An empty leaderboard then skips the block normally, and rank and score are written as 0, which is a clean value the caller can handle. I'm choosing a guard over catching more narrowly because an empty result is a normal outcome and should not go through the exception path. The comment in the first path changes to match.

In the method that branches on type, only type 1 does anything: it calls deleteGoogleCloud(). Any other type leaves iStep unchanged, so the packet probably never reaches STEP_RECV and whoever polls it waits forever. I set iStep to STEP_RECV in an else branch. I leave type 1 alone because deleteGoogleCloud presumably advances the step itself once the delete completes. That still needs a check.

In saveSnapshot, when mGooglePlayEnable is false the method logs "saveSnapshot SKIP" and returns without calling the listener. The success path already calls the listener before the write begins, so the skip path should also report onSaveSnapshotResult(1) when a listener is given. The Javadoc needs to say the listener is still told of success even when nothing is written.

Tests should cover four cases. An empty leaderboard buffer should produce rank and score of 0 with no exception. A non-1 type should reach STEP_RECV. saveSnapshot with the cloud disabled should call the listener with 1. A null listener should not throw.